On the password reset screen, the agreement and privacy links under the form have no test proving where they lead. If the wiring is swapped or broken, a user who taps "隐私政策" may land on the wrong page. We want a test that confirms each link opens the page its label names.

The account tests already drive RetrievePwdActivity through helpers like start, type, click and text. The two links, R.id.agreement and R.id.privacy, are not exercised, so a swapped or wrong URL in their handlers would go unnoticed. Clicking a link probably starts a web activity with the page address in a "url" extra. I can read that from the next started activity through Robolectric's shadowOf.

I don't want to hard-code the full addresses, because the host probably varies by server setup. Instead I tie each link's visible label to the page it opens. If the label contains "隐私政策", the url must end with "/privacyPolicy". Otherwise it must not. One loop over both ids checks both directions of that rule, so a swap fails the test. I pull the label from the window's decor view with the existing text helper.